The cancel and confirm icon buttons on the value panel have no content description. Screen readers announce them as unlabeled buttons, and tests cannot find them by their meaning. Each should carry a plain label, "Cancel" or "Confirm", so users and tests can tell them apart.

Right now the panel's bottom Row in AppUtils has two IconButtons, one for onCancelClick with Icons.Filled.Close and one for onConfirmClick with Icons.Filled.Check. Both pass null as the Icon's contentDescription. Compose therefore exposes no label in the semantics tree. TalkBack users hear only "button", and a test that wants to press confirm has nothing to search for. The fix is to pass "Cancel" and "Confirm" as the descriptions. Wrapping the buttons in a semantics modifier would also work, but the Icon parameter is the simplest route. The same pair appears in SizeConstraints, so that copy gets the same labels for consistency. Localizing through string resources might be nicer, but the literals match how the tests will look the buttons up.

The description sits on the Icon node, so a test has to find the node whose ContentDescription equals "Confirm". It then goes up to the parent to reach the clickable IconButton and invokes its OnClick action. The editor tests (TouchStrokeTest, and EffectTabTest for the two-value and skew panels) should confirm through that path. They should assert that the effect or stroke actually lands after the click.